Screens started by the shared test base are never torn down after a test, so their timers and polls can keep calling into the next test. Only the auction tests clean up, through their own helper that does the same job as the base one. Any test that starts a screen should get its screens destroyed after each test. The suites should then use a single way of starting screens rather than two near-identical ones.

Today AppTestCase.start builds an activity with Robolectric, sets it up, idles and returns it, but keeps no handle on the controller, so nothing ever pauses, stops or destroys it. AuctionTestCase works around this with its own open method. That method records each ActivityController in an instance list and destroys them in an @After closeScreens, mainly so the detail screen's price poll stops. Two helpers with the same shape but different lifecycles is the trap: anyone outside the auction tests who calls start leaks the screen's timers into later tests.

I'm moving the tracking into AppTestCase rather than copying it into each suite. start will keep the controller in a list, and restore, which already runs after every test, will pause, stop and destroy each one and then clear the list. Clearing matters because the list lives in a static field, since start is a static helper, so it would otherwise outlive the test. The teardown goes first in restore, before the HTTP client and the offline flag are reset, so the screens shut down before the client changes. After that, AuctionTestCase's open, closeScreens, the list and their imports can go. Every open call in VIPAreaActivityTest, PrivateAreaActivityTest and AuctionNoticeActivityTest becomes start, including the activities the tests start from another screen's intent.

The existing tests should pass unchanged. A test worth adding would start a screen with a periodic timer, end the test, and check that nothing from it runs during the next one.